DokiCustomizedActivity looks up its required doki_content view through an unclearly named helper, m_2.r, imported from androidx.appcompat.widget. The lookup should use a readable, supported child-view API, as other screens hand-binding views do. Behaviour must not change: a missing doki_content view still fails with the same clear message.

Right now the activity inflates activity_doki_custom and calls m_2.r(R.id.doki_content, view). It casts the result to a nullable DokiContentView and throws a NullPointerException that names the missing resource when the result is null. The name m_2.r tells a reader nothing, and it is not a stable, documented API. The same helper shows up in several fragments and activities that bind views by hand, so I will swap it everywhere together rather than in this file alone.

ViewBindings.findChildViewById is the standard call for this and matches what generated view bindings do. Its argument order is (parent, id), the reverse of m_2.r, so each call site needs that swap. The nullable cast and the elvis throw stay as they are, and so does the error text. A test should inflate the layout and check that dokiContent resolves. Removing doki_content should still give the "Missing required view with ID" exception.